Several getters in DocumentInfo, and the toString override in AfdException, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return values directly, with no change in behaviour.

In DocumentInfo, the page-start and page-stop getters build a PageAddress into a local called pa and return it right away. getOptionalFiles and getOwner cast a lookup from properties to String, store it in value, and return it. AfdException's toString does the same with its formatted message. None of these locals is read again, logged or changed, so each is a pure pass-through that only adds a line and a name. I'll return the expression directly. The earlier null-or-empty checks in the page getters stay as they are.

This is a pure refactor. The constructor calls and the String casts still run the same way, so a bad cast still throws where it did, and null returns are unchanged. I'm not merging or removing the guards, because that would change behaviour. Existing tests of these getters and of toString should pass as they are. It's worth checking that some test covers the null, empty and present cases for the page addresses.